When the change-layout drag-and-drop screen is recreated, for example after a rotation, the user's rearrangement of fields is lost or the restore path does not work, because saving and restoring still rely on an older saved-state type. The screen should keep exactly the layout the user had arranged before it was recreated. It should not fall back to the layout it was first opened with.

At the moment `fillLayout()` takes no arguments and always reads `getLayoutStateFromIntent()`, so every area is rebuilt from the state the activity was launched with. `onSaveInstanceState` stores `getLayoutState()`, which produces a `SavedLayoutStateNew`. `onRestoreInstanceState` casts the bundle entry to that same older type and then calls `fillLayout(layoutState)`. No overload of `fillLayout` accepts a state, so the restore path has no way to apply the saved layout. The intent-based fill and the restore path also use two different state types. I plan to make `SerializableLayoutState` the single representation. `fillLayout` will take a `SerializableLayoutState` source, and `onCreate` will pass in the intent state. Save will write `getSerializableLayoutState()`, and restore will cast back to `SerializableLayoutState`. I prefer this to keeping a second conversion from `SavedLayoutStateNew` because the fill logic already iterates `source.getFilters()` and similar accessors on the serializable type.

The comment in `onRestoreInstanceState` still holds: `onCreate` fills from the intent first, and the restore then clears and replaces the areas. `getSerializableLayoutState()` has to capture the current views in the same form `fillLayout` reads, and I still need to check whether it already exists. Any leftover uses of `getLayoutState` or `SavedLayoutStateNew` also need a look. A test should rearrange the fields, recreate the activity, and confirm the rearranged order survives rather than the intent's order.